When a ROM search fails because of a network problem, the search screen still reads as though it had succeeded and simply found nothing. It shows the usual result count, so users cannot tell a failed search from a real empty result. The screen should instead show the network error tip, and the failed search should not be kept as the active query.

In the search result handling, a null result is handled the same way as a valid one. On page 1 romList is cleared, the "get more" footer is hidden and removed, the list and mTextView are shown, and the text is always formatted with R.string.one_key_tool_search_result using romList.size(). A network failure therefore reads as "0 results". mSearchKey is also left set, so later code probably treats the failed query as the current one, for example when paging or retrying.

I will check for a null result in two places. Where the footer is removed, I clear mSearchKey. When setting the text, I choose one_key_tool_down_network_tips for a null result and keep the formatted count otherwise. This is the smallest change that uses the existing string and leaves the visibility handling as it is. One edge case needs a look: a null result on a later page leaves the earlier romList entries on screen but replaces the count with the network tip. A test should cover three cases: a null result shows the network tip and clears mSearchKey, an empty non-null result still shows the count, and a non-null result still shows the count.